In the Robolectric test setup, the simulated device has no mounted external storage. As a result, tests cannot exercise video recording or the path from a finished recording to the upload screen. The fake device should look like it has usable external storage, so that camera and video flows run in tests the way they do on a real phone.

DeviceMediaStore prepares a fake device for the tests. It registers a back camera with ShadowCamera and a high-quality camcorder profile. It creates ImageManager.imageDirectory, registers StatFs numbers for that directory, and sets itself up as the MediaStore content provider. It never sets the external storage state. Code that checks Environment.getExternalStorageState() before recording or writing media probably sees storage as unavailable and bails out. That likely blocks the new video-recording test, where VideoMode hands the recorded URI to onVideoRecorded and CameraActivityImpl then opens MediaUploadScreen.

The fix is to set the state to MEDIA_MOUNTED through ShadowEnvironment inside the existing device setup, before the directory and StatFs stats are prepared. I'm not stubbing the storage check inside the app, because the app code should stay as it is. Putting this in the shared setup means every test gets a consistent device. The test should confirm that recording a video and stopping it reaches the upload screen with the video URI.